A teller who is invited into an existing video session and accepts has no way to actually join it through the adviser manager. Nothing fetches the session information, brings up audio and video, and enters the room for that teller. We want an invited teller who accepts to end up in the live session the same way the answering teller does. This class must also keep working now that the shared session state and API have renamed the watermark-requirement field, the meeting flag and the chat-message post.

Right now AdviserManager only handles the watermark error path and closing. In onError it posts a timeout when the watermark mode is "1". In closeSession, a screen-type session first posts a "stopblood" stop state for a utype-3 user through postSessionStat. The success callback then clears the meeting flag on both the session and LiveState, resets the peer and releases MeetingVideoManager. OpenSessionCallBack already holds the invited-teller flow for an AdviserManager: parse the info, init the engine, join the room, and check session.closed between each async step. Nothing in this class starts that flow.

I plan to add a startSession(Context, FHBusiCallBack) that posts through AdviserApi.postSessionSafe with the existing AdviserManager constructor of OpenSessionCallBack. I am not copying AdviserManager2's version. That one builds callid, customid and transfer parameters against SESSION_OPEN_URL and belongs to the answering teller. The invited teller only needs the current session, and CallManager's own startSession uses the same postSessionSafe pattern. The Context is passed through because engine init needs it.

The shared state has moved on. LiveState now exposes waterStainRequired and isMeeting, and the stop-state post is now AdviserApi.sendChatMessage. I still need to confirm those renames landed in LiveState and AdviserApi, and that no other caller still uses the old names. A test should pin three things. First, a closed session reached through startSession reports "接听失败，此会话已结束". Second, a required watermark ("1") still posts a timeout on error. Third, closeSession leaves isMeeting false.